Restoring a PaymentRequestResponse from a Parcel can fail, or fail to compile, because the map's keys and values and the payment method are typed as non-null Strings while Parcel.readString() may return null. These fields should fall back to an empty string so unparcelling always produces a usable object.

In the CREATOR's createFromParcel, the data map is rebuilt by reading size pairs and assigning source.readString() into key and value, which are declared as non-null Strings initialised to "". fynd_paymentMethod is read the same way. Since readString() returns String?, assigning it straight into those non-null slots either fails to compile under current nullability annotations or leaves a null where the map and the constructor expect a String. Other reads nearby, such as order_id, app_intercept_url and txn_id, are kept as nullable locals, so they are probably nullable constructor parameters and need no change. I should still confirm that against the constructor.

I coalesce each of the three reads with ?: "" at the read site. Making the map or fynd_paymentMethod nullable would spread through the public data class and its callers. A null written by writeToParcel then becomes an empty string, which matches the key and value defaults already in use. One edge case: several null keys would all collapse to "", and the last value wins. A test should parcel and unparcel an instance with a populated map and a null-written payment method, then check the round-trip values and the "" fallback.